Preference file names, preference keys, their defaults and broadcast action strings are typed as literals at each use across the app, for example "applock", "closelock" and "com.sollanix.AppliGuardMan.more". Misspelling one at any site silently breaks the link between writer and reader. They should be defined once and shared.

In the main menu's "more" case, the code opens the "applock" preferences and reads "closelock" with a default of false. If the value is true it opens the market search, and otherwise it sends the "com.sollanix.AppliGuardMan.more" broadcast. The same file name and key are also written in Setting and StartUpActivity, so every site has to repeat the exact spelling. The default has to match too, because Setting inverts the stored value. I will move these values into the existing Constant class, which already holds ISFIRSTPIC_DEF and PIC_PWD_DEF, rather than create a new holder. That means adding APPLOCK, CLOSE_LOCK, CLOSE_LOCK_DEF and MORE there.

The values must stay byte-identical. Otherwise existing stored preferences are lost and the receiver of MORE no longer matches. The receiver side and the manifest filters probably still use the literal and need a look. For the same reason, CLOSE_LOCK_DEF must remain false, and Setting should use it as well. No behaviour should change. A test should check that a stored closelock of true still opens the market, and that an absent value still sends the broadcast.